A partial sync that asks the watch for only some data types should never wipe records it did not read. Exercise records are at risk of being deleted and lost before any later sync can fetch them, so this needs to be checked and guaranteed.

syncBluetoothData takes a bitmask of sync types. With SYNC_TYPE_GET_HEART_RATE and SYNC_TYPE_GET_UNIT set, it should read and clear only what those types cover. The risk is that the clean-up after a successful sync clears every store on the watch instead of only the ones it read. If that happens, exercise records vanish even though no exercise data reached the app. I still need to check how the clearing is tied to the requested flags. No production code changes here, so the point is to pin the behaviour with a test through the fake watch.

The test seeds one sport record and one exercise record relative to the current time. It then runs the heart-rate-plus-unit sync, waits with idle(), and expects the last answer to be "ok SYNC_SUCCESS". The sport store should then be empty, since it is probably where heart rate comes from and is read and cleared. The one exercise record must still be there for a later sync that actually reads exercises.